Prices with decimal places sometimes round to the wrong value. Values that a Float cannot hold exactly lose a digit in the fractional part, and larger prices lose precision entirely. The displayed taxi price should match the figure that decimalFormatHalfUp produces, cut to the configured roundPrice resolution.

In the non-integer branch of getPrice, the price is formatted with TaxiUtils.decimalFormatHalfUp and parsed into a Float. That Float is formatted again with TaxiUtils.decimalFormat and parsed back to get the whole part, and the fraction is worked out as (parsed * 10000.0).toLong() % 10000. A Float has only about seven significant digits, so a value like 3.1415 can be stored slightly below its true value. Multiplied by 10000 and truncated, it gives 1414 instead of 1415. Large prices also lose their lower digits right after the half-up rounding happens. The second formatting pass may also disagree with the fraction, probably because decimalFormat rounds differently.

I parse the half-up string as a Double and take the whole part with toLong. For the fraction I turn that same string into a BigDecimal and use movePointRight(4), so the four digits come straight from the text with no binary error. This assumes the formatter writes a '.' separator, as the old toFloat did. Negative prices need a check, because toLong and % keep the sign. A test should pin 3.1415 to a fraction of 1415 and check a large value such as 123456.78 with roundPrice -2.